After login, and after the ticket service refreshes the service ticket, the session cookie the server sets is never stored. So the in-app browser loads pages such as the FAQ without the login's cookie, and API requests do not send it either. The cookies the HTTP client receives should be kept under the app's cookie property and reused for the browser and for API calls.

Right now the app context can clear the stored cookie property but never fills it from what the server sends. The HTTP client keeps the server's cookies in the cookie store held in its context, but nothing copies them out. The in-app browser reads AppConfig.COOKIE_KEY, which stays empty or stale, so the account test had to plant a fake "sid=t4" by hand. I'll add a method on the app context that reads the CookieStore from ApiClient's HTTP context. It joins every cookie as name=value with "; " into a single Cookie header value. Then it stores that string under COOKIE_KEY and passes it to ApiClient.setCookie. A serialized header string fits, because the browser only needs a header value, not Cookie objects.

Callers are LoginActivity after saveUserInfo and UpdateTicketService after setTicket. Both points can change the session. If the store is empty, an empty string is saved, which clears any stale cookie. I'm assuming the store attribute is always set on the context; that still needs a look. Tests should check that the stored cookie equals the stub server's session cookie for the current granting ticket. This should hold after login and after a ticket refresh. They should also check that the web view receives that same cookie.